The loading screen's progress bar draws far too wide while a loading step is partway done. The fraction of the current step is not scaled down to pixels, so the bar overshoots its 70-pixel track. It should grow smoothly and stay in bounds.

In GameManager's loading paint, step is 70 * 256 / Scene.x, so it is pixels per step in 8.8 fixed point. Completed steps are converted correctly with step * (Scene.y - 1) >> 8. The partial term, step * Scene.aa >> 16, only strips the 16.16 fraction of aa, so it leaves an 8.8 value and is never turned into pixels. With x=2 (step 8960), y=2 and aa=32768, the code comment expects 35 + 17 = 52, but the current term gives 4480. The shift has to be 24, which removes 8 + 16 fractional bits. Clamping barWidth would hide the overflow but still leave the partial progress wrong. The y > x branch already sets 70 and does not change.

The test should pin down that exact case. Once the demo level has loaded, I stop the loop, set STATE_LOADING and those Scene values, and paint into an offscreen 176×220 image. Then I count the pixels of colour 0x3030a0 on row 112, which are probably the bar fill, and expect 52.